The shop button and settings dialog code has accumulated small bits of clutter that make it harder to read. There is a redundant copy of a flag that only exists to be captured by a listener, a variable declared on one line and assigned on the next, an unused width value, and parameter and collection names that don't say what they hold. I'd like these tidied so the code reads plainly, with no change in what the shop or settings screens do or which purchase options they offer.

In ShopButton the constructor computes `removeAds` as a final boolean from `ads` and the ad handler's enabled state. A few lines later it copies that into `removeAdsFlag`, also final, and the ChangeListener reads the copy both to pick the offer id for 1000, 5000 and 30000 diamonds and to decide whether to disable ads after a purchase. Since `removeAds` is already final, the anonymous class can capture it directly, so the copy adds nothing. I'll drop `removeAdsFlag` and use `removeAds` throughout the listener. I'll also fold the separate declaration and assignment of `compressScale` into one line.

I'm keeping the if/else chain as it is rather than restructuring it into a switch or a lookup. Here the goal is readability only, and the existing comments already describe the chain. Every branch must keep the same condition with only the name swapped. An inverted `!` would quietly send the wrong product id, so that's what I'll check most carefully.

The same cleanup applies to the settings dialog. The listener parameter `kEvent` becomes `event`, and the scroll action's `p1` becomes `delta`. The pattern array is named `themes` but holds `ThemePattern.getPatterns()`, so I'll rename it `patterns` in both loops that use it. The unused `pWidth` goes, leaving `pWidthLarge`. Other callers need no changes, because these are all locals or parameters. A test, or at least a manual pass, should confirm each diamond count maps to the same offer id with and without the ads flag, and that the pattern selection still scrolls to the current entry.